The MobileLogServiceTest setup and the daemon-restart test each build the fake mobilelogd socket path on their own from the sockets folder and the "mobilelogd" name. That duplication means the two places could drift apart, and a restarted daemon would then listen somewhere the service never connects. The test should work out the socket location once and reuse that one value wherever the fake daemon is created.

At present the test keeps a `sockets` File field, set in `setUp` from `tmp.newFolder("sockets")`. Both `setUp` and the test that closes the daemon, starts "com.mediatek.Service.normal" and then recreates the daemon build `new File(sockets, "mobilelogd").toPath()` inline for `new Mobilelogd(...)`. Apart from `setUp`, the folder is only ever needed to rebuild that one path, so the field stores the wrong thing. If someone renamed the socket in one place but not the other, the restart test would quietly bind a different path and hang in `awaitCommand("start")` rather than fail clearly.

I'll keep a `Path daemonSocket` field and drop the `sockets` field. `setUp` keeps the folder as a local, still passes its path to `ShadowLocalSocket.DIR_PROPERTY`, computes `daemonSocket` once, and both daemon constructions use it. Keeping the folder field and adding a helper method would also work, but a plain field is simpler. This needs a `java.nio.file.Path` import. Other uses of `sockets` in the file still need a look before the field goes, though probably there are none. Behaviour does not change: the restart test should still see "start" after the new daemon comes up and the looper idles for one second.